The job history editor has several small bugs. When no role is chosen, the placeholder ("job role" or "open position") is put into the role field as real text, so saving can store the placeholder as the summary. Clearing the description never clears the saved objective. After an end date is picked, opening the start picker on an empty start field seems to land one month off. The role suggestion list can show stale entries after a new lookup starts. I want placeholders to stay placeholders, an emptied description to clear the objective, and months and suggestions to be correct.

Today, when there are no roles, the code writes the hint string straight into jobRoleText as text. The same happens with hint_open_position in the bind path. The save handler copies jobRoleText into setSummary whenever its text is non-empty, and placeholder text is non-empty, so the placeholder gets saved as if the user had typed it. The fix is to clear the text and set the same string with setHint. The field still looks the same, but getText is now empty and the summary guard skips it. I prefer this to a check in the save handler that compares the text with the hint string. That check would depend on the locale, would need updating for every placeholder, and would still leave the placeholder selectable and editable as if it were real input.

The description guard uses both a null check and EditTextUtils.isEmpty. An emptied description therefore leaves the old objective in place, and the user cannot remove it. I drop the emptiness test and keep only the null check, so whatever is in the field, including an empty string, goes to setObjective. I am updating the comment above it to match. One edge case: EditTextUtils.isEmpty may also treat whitespace as empty. If so, a whitespace-only description is now stored as is, which I think is acceptable for a copy-as-is rule.

For the dates, the display text is "month-year" with a 1-based month. Both click branches parse it into startMonth as 1-based and then pass startMonth - 1 to the picker. The end-date branch also overwrites startMonth and startYear, and the comment says a later start picker opened on empty text starts from those values. That empty-text path probably hands startMonth to the picker as an index with no subtraction, so after an end date is picked the start picker opens one month late. I am storing startMonth as a 0-based index at parse time and passing it to the picker directly. That keeps the field in one convention no matter which branch last wrote it. The alternative, subtracting 1 again in the empty-text path, would leave two meanings for the same field. I still need to check every other reader of startMonth, such as the dialog's click listener and anything that builds the saved date, to make sure none of them assume 1-based.

In fetchJobCategories, categories is cleared before the request, but roleAdapter is only notified when at least one entry arrives. After a failed or non-1 response, the adapter still thinks it holds the old items while the backing list is empty. That means stale suggestions, and an adapter reading past the end of the list could even throw. Calling notifyDataSetChanged right after the clear keeps the view in step. I am updating the doc comment to say the adapter is refreshed after the clear and again when entries arrive. roleAdapter has to exist before the first call to fetchJobCategories, and I will confirm that from where it is created.

I am leaving the roles behaviour in the bind path alone, including setDesiredRoles receiving the earlier roles value in the other branch. Only the text-versus-hint handling changes there.

Tests should pin down several cases. A profile with no roles saves without the placeholder in its summary, and the field shows the hint with empty text. Clearing the description and saving clears the objective. Reopening a picker on "5-<year>" selects month index 4. Picking an end date and then opening the start picker on an empty field shows the same month, not the next one. A category lookup that fails leaves the adapter empty with no stale suggestions.